The splash ad flow misbehaves in two ways. When the user closes the splash ad, or it errors, the app goes to the game at once, but the delayed jump scheduled when the ad was shown still fires later and opens the game a second time. Also, once a splash ad has been hidden before it was shown, asking for a new one does nothing, because the helper still counts an ad as loaded. The game should open exactly once, and hiding an ad should allow a fresh load.

When an ad is shown, the navigation code calls `gotoActivity(false)` after `endTime*1000L` milliseconds, with no condition. The close, error and no-activity paths leave straight away. The delayed callback therefore runs after the splash has already gone, and the game is started twice. My plan is to capture `ActivityLifecycleTracker.getCurrentActivity()` when the jump is scheduled. The callback then skips if that activity `isFinishing()`. If no activity was current, it still jumps, so that case keeps working. This seems simpler than keeping a cancellable runnable or a "navigated" flag shared by all the exit paths.

`loadAd` has a side effect hidden in its log line: the `compareAndSet` that sets `mAdLoading` lives inside the message string, and its result is ignored. So a call made while a load is running still sends a second request. I'll move the `compareAndSet` into a local `canLoad`, log that value, and return when it is false. The check comes after the `isLoaded` branch, which still clears `mAdLoading` and returns as before. `mAd` is still created before either early return.

`hideAd` destroys `mAd` and sets it to null, but it leaves `isLoaded` true, so the next `loadAd` returns at "is loaded". I'll clear `isLoaded` there. The sibling helpers need the same reset. I still need to check whether a load that is in flight during a hide leaves `mAdLoading` stuck. Tests should pin two things: closing the splash ad starts the Unity activity once, with nothing more started after a few seconds; and after load, hide, then load again, the ad reports loaded.